The museum detail screen has pull-to-refresh, but no test covers how a refresh ends. If the spinner is left running after the museum detail reloads, the user sees a screen that never finishes loading. I want a test that pulls to refresh on the detail page and checks that the spinner stops once the fresh detail comes back. That way a stuck spinner shows up as a failing build and not as a user complaint.

MuseumDetailTest already drives the museum detail through MuseumNav.openMuseum() and covers behaviour such as collecting, where it waits on AppDriver.until for isCollect to flip and then checks the top_right_img background. Nothing exercises the museum_detail_swipe SwipeRefreshLayout, though. If the detail reload forgot to clear the refreshing state, no current test would notice. I write the new test to match the existing style. It opens the museum, finds the swipe layout in the fragment's view, triggers a refresh, and waits with AppDriver.until until isRefreshing goes false.

I trigger the refresh with MineSupport.refresh from the mine test package and do not call setRefreshing(true) directly. I expect that helper fires the listener the way a real pull does. Setting the flag alone probably would not start a reload at all. The test pins down only that the refresh ends once the detail is back. It does not assert the refreshed contents. The same pattern also fits the dynamic detail page in MuseumItemsTest, for an activity without comments, so I add a sibling test there that pulls dynamic_list_swipe and waits for it to stop refreshing.